The market pay presenter is hard to read because of leftover noise. Almost every call that fetches the view is wrapped in an explicit cast to MarketPayView, even though the presenter is already typed for that view. The JSON parsing results and the response data carry casts of the same kind. The pay-request setup also copies the selected zone into a second local variable for no reason. I want this clutter gone so the class reads cleanly and the compiler's type checks do the work. Request parameters, dialogs, toasts and callbacks must behave exactly as they do now.

The presenter extends BasePresenter<MarketPayView>, so getView() is probably already declared to return the view type parameter. Even so, every call site in this class casts the result back to MarketPayView: finishHost, the order-creation flow and its success and failure callbacks, loadPayAccount and its callbacks, and showLoadError. The same pattern shows up on GsonUtil.fromJson(..., MarketCreateOrderInfo.class) and GsonUtil.fromJson(..., PayAccountInfo.class). Both are probably generic over the class argument, which makes those casts redundant too. The expression that reads response.data is cast to String, and the first element of payAccountInfo.getZone_info() is cast to ZoneInfo.

None of these casts changes what the code does. They are noise that hides the real logic and can mask a real type mismatch if a signature ever changes. The worst offender is in the pay-request method. There zoneInfo is fetched, passed to Intrinsics.checkNotNullExpressionValue, and then copied into zoneInfoInfo, which exists only so the parameter puts can read from it. Those puts for zone_name, zone_id, role_id and role_name can read zoneInfo directly, and the extra variable can go.

I could introduce a helper that wraps the null-checked getView() and call it everywhere. That would change the shape of every call site and goes beyond what's needed. Dropping the casts and keeping the existing local-variable-plus-null-check pattern is the smallest edit that gives the readability win. It keeps each hunk obviously equivalent to what was there, and it makes this a pure cleanup that is easy to review.

Before removing each cast I need to confirm that the expression's static type really matches the declared local type. Otherwise the compiler will reject the assignment. This has to be checked for getView() in BasePresenter, for the return type of GsonUtil.fromJson, and for the declared type of ApiResponse.data, since the String cast only falls away cleanly if data is already a String. It also has to be checked for the element type of the list returned by getZone_info(). If any of these turns out to be raw or Object, that one cast stays. The conditional expression for data keeps its null branch, so a null response still yields null data before parsing. The null checks on the view, including the early return in finishHost, stay as they are.

Nothing outside this class should need to change, because no signatures, visibility or behaviour move. The anonymous callback classes call getView() on the enclosing presenter. Their casts go the same way, and their isDestroyed() guards stay in place. The showLoadErrorDefault calls keep their existing arguments.

For verification, the main check is that the module compiles without new unchecked warnings. A presenter-level test, if one exists or is cheap to add, should pin down a few things. With a stubbed view and a PayAccountInfo holding one zone, the parameter map sent for an order should contain token, goods_id, pay_channel, zone_name, zone_id, role_id, role_name and count "1". A successful create-order response carrying a non-empty order id should reach onOrderCreated, and an empty order id should dismiss the wait dialog. An account response whose token is an empty string should route to the load-error path, not to onAccountLoaded.